Every time the notification list binds a row, it adds another swipe listener to that row's swipe layout. Because rows are recycled, listeners pile up on each view as the user scrolls. Each row should carry exactly one swipe listener, no matter how often it is rebound.

Right now the bind method in NotificationAdapter, for a ViewHolder, turns off swiping on slNotification and then calls addSwipeListener with a new SimpleSwipeListener whose onOpen is empty. The name is "add", and nothing removes the old one, so a recycled holder probably collects one more listener each time it is bound. The listener captures no per-position data. It does not need to be created per bind.

The simplest fix is to register it once, in the ViewHolder constructor right after ButterKnife.bind, since slNotification is set up by then. I could instead remove old listeners on each bind. That adds work and relies on the library's remove API. Creating it once per view is cleaner. setSwipeEnabled(false) and the tvRemove click handling stay in bind. tvRemove's handler is set with setOnClickListener, which replaces the old one, so it does not pile up. A test should scroll the list or rebind one holder many times, then check that onOpen fires once per open.